On the new receiver address screen, a user can save an address without picking a region. The user can also save one whose city and county belong to a previously chosen province. Picking a new province keeps the old city and county ids, so closing the region dialog early can store a stale, mismatched region. Saving with no county picked is not blocked either. The wanted behaviour: changing the province clears the lower levels, and saving is refused with a "请选择所在地区" toast until a county has been picked.

Right now the item click handler in initEvent works by tab. In tab 0 it sets provinceId and provinceName and loads that province's cities. Tab 1 loads the counties, and only a tab 2 pick closes the dialog. Nothing resets cityId, cityName, countyId or countyName when the province changes, so earlier picks survive. valiDate checks the contact name, phone and detail address for emptiness, then the phone format through isMobileNO, and never checks the region. In add mode the ids stay null until a county pick, so an address with no region passes validation.

I fix both ends. In the tab 0 case I null out the four city and county fields, so stale ids can't outlive a province change. In valiDate I add a final branch after the phone-format check that rejects an empty countyId with "请选择所在地区". Checking the county alone is enough: with the reset in place, a non-empty countyId means a full province → city → county path was picked under the current province. Putting the check last keeps the existing toast order, so earlier failures still report as before. I also update the javadocs on initEvent, saveAddress and valiDate to describe the new behaviour.

One thing to confirm is how edit mode fills countyId from the existing address. If it stays empty there, valid saved addresses would be blocked. The test table in NewReceiverAddressActivityTest gets one more step: a valid name, phone and detail with no region picked must show "请选择所在地区". A province re-pick test would also be worth adding.